The item_pdf_merge binding class does not rely on the standard AndroidX view-binding contract and child lookup helper. It implements an unclearly named interface and resolves its children through an unclearly named helper. Other binding classes in the project are being moved onto the AndroidX view-binding types, and this one should match them. The goal is a binding that plainly implements the AndroidX ViewBinding interface and finds its children with the standard lookup. Behaviour must stay the same, including failing on the first missing view.

Right now ItemPdfMergeBinding implements zj3, and its bind method calls ak3.a(rootView, id) for each required child: iv_file, iv_filePoint, sm_contentView, sm_menuView, tv_file_name and tv_file_time. The lookups run in that order inside a labelled missingId block. Any null breaks out, so only the first missing id is reported. The root is a SuperSwipeMenuLayout that holds the content and menu children. The names zj3 and ak3 tell a reader nothing. The sibling bindings (layout head, AI activity, outline, scan main) are moving to ViewBindings.findChildViewById, and all but layout head to androidx.viewbinding.ViewBinding, so this class stands out as the inconsistent one.

I plan to swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, keeping the generic return type so the typed locals still compile without casts. I could write a local wrapper or keep the old helpers under new names, but that would add a second path that does the same job as the library. The library call probably does the same child-by-id search, though I should confirm that ak3.a does not do anything extra, such as a search scoped differently. The ViewBinding contract needs getRoot, which the class presumably already provides through its zj3 implementation. That is worth checking, including the return type. The order of lookups and the missingId control flow stay as they are.

Other code that refers to this binding as a zj3 needs a look, and the viewbinding dependency has to be on the classpath. A test should inflate item_pdf_merge, bind it, and check that all six fields are non-null. It should also check that a layout missing one id fails and names the first absent id in lookup order.